When a user opens the in-app AI helper on a new device, the helper chat they already had with the AI service elsewhere does not appear. The sheet should load that chat and its messages from the server, so the conversation can go on where it left off.

Today this file holds only the streaming models, the stream events and the chat request, so the app can send to the AI service but cannot read back what the service already stores. To pull chats down, the service interface needs typed answers for the chat list and for a chat's messages. I am adding three Gson models, all with @Expose. The chat list items carry id, title, type, model and updatedAt. The message items carry id, role, text, imageLink and createdAt, and createdAt is in seconds. A generic wrapper holds the `data` array, and I use it for both lists instead of writing two near-identical envelopes.

Everything except `id` is nullable with a null default, because the server may leave fields out. The repository then falls back: a missing model becomes the default model code, a missing createdAt becomes 0, and any role other than "user" counts as incoming. A null `data` becomes an empty list through orEmpty. Tests should pin down that a chat from the server shows up in the sheet with its messages, that the conversation continues in that same chat, and that no duplicate chat appears on the server.